The shortcut-page presenter does not compile against RxJava. It imports a type called `io.reactivex.v` and calls single-letter methods such as `.a(...)` on its reactive chains. It also reaches its services through getter-style calls that don't match how the rest of the Kotlin code uses them. Because of this, the shortcut list cannot be loaded, merged or shown, and the background metadata sync on refresh doesn't build. The presenter should use the real RxJava API and property access so the module compiles again. The header and shortcut lists should combine as intended, and a failure should still fall back to the empty view.

Today `ShortcutPresenter` uses names that RxJava doesn't have: the import `io.reactivex.v`, a static `v.a(...)` taking two sources and a `BiFunction`, and a chain of `.a(...)` calls. From how they are used, the intent is clear. `v` is `Single`, which matches the `Single<List<BaseListItemBean>>` now returned by `ListDataSource.fetchHeaderList` and `fetchShortcutList`. The three-argument `v.a` is `Single.zip`, the `.a` taking a scheduler is `observeOn`, and the `.a` taking two lambdas is `subscribe`. `refreshDataIfVisible` is the same: the `.a({ }, { })` on the result of `SyncUtil.manualSyncMeta` is a `subscribe` that ignores both the result and the error.

I'll change each call to the real RxJava name rather than add shims or aliases, because the neighbouring data source and star-list code are moving to the real `Single`, `map`, `observeOn` and `subscribe` names as well. I'll also read `docMetaService` and `rnBridgeService` as Kotlin properties instead of calling `getDocMetaService()` and `getRnBridgeService()`. I'm keeping the `!!` assertions, so a null service still throws as it does now.

The behaviour has to stay the same. The zip only emits when both lists succeed. `FolderImageUrlFiller.fillFolderImageUrls` still runs inside the zip function, before the switch to the UI scheduler. If either source fails, the error handler shows the empty view. A test should pin down that a successful pair reaches `showItemsDiff` with the header list first and the shortcut list second, and that an error from either source goes to the failure path. I still need to check that `fillFolderImageUrls` accepts `listService` here, since `listServiceOf` elsewhere is becoming nullable.